The sectioned lists on the expense, invoice, payment, contact, product and account screens are built on a home-grown sectioned adapter. Maintaining it ourselves is a burden. We want these screens to use the established third-party sectioned RecyclerView adapter, with grouping and section order unchanged.

ExpenseListFragment currently holds a single SectionedAdapter from app.ui.statefuladapter as its adapter field. Many other screens follow the same pattern: ContactListFragment, PurchaseInvoiceFragment, SalesInvoiceFragment, the account select activity and bottom sheet, and more. Each keeps one adapter instance and fills it from a LinkedHashMap of groups, so section order is insertion order. I am replacing the in-house class with io.github.luizgrp's SectionedRecyclerViewAdapter. Swapping the type everywhere is simpler than wrapping the library behind our own class, since the fields are used directly.

For this fragment, the change is the import and the field type. The code that adds and removes sections probably still needs a look, because the library's method names for adding or removing sections and for notifying changes may differ from ours. The build file needs the dependency. The old package can go once nothing references it. Tests should confirm that date sections keep their arrival order across pages, and that a reload or search clears the old sections instead of appending to them.